The warning-info refresh task still uses the activity's old cached content fetcher, grid locator and preference setter. The activity now exposes a downloader, a local resource reader and a read/save preference store, so the task should go through those to keep building and keep refreshing warning data.

Right now the task's run body reads two link strings through `gridLocator.getStringResource` and fetches each with `contentFetcher.fetchTextCached(..., false)`. It stores the results with `appPreferences.putPreference` under "mainAppWarning" and "warninginformData". Then it sends UI messages 2 and 4. The activity is moving off `KindedHelper` and `GridLocator`: its `appPreferences` field becomes a `readSaveData`, and resource lookups go through `localResReader`. So these calls have to follow. I'll use `downloadData.downloadText` with `localResReader.getResStrIgnoreLang` for the same two keys, and `saveData` for the same two preference names. I'm not keeping a shim that imitates the old names, because the handler and the lightning task are moving to the same accessors.

I keep the order as it is. Both preferences are written before messages 2 and 4 go out, and the handler reads "warninginformData" on message 2, so that ordering matters. The old call passed `false` for caching and `downloadText` takes no such flag. I still need to check its caching and failure behaviour, since a null result would break the handler's split on "@". A test should confirm that both keys are stored before the messages are sent.